SaleHouseTest drives the add-sale-house form by hand: it picks the 望京花园 community through the search screen and types 3室1厅1卫 and a price. Other sale-flow tests, such as starting a sale from the start screen, need the same filled form. If each test copies these steps, the copies will drift apart. The sale-flow tests should share one way to fill that form.

The published-house check also reads the listing from sale_house_list. It should read it from search_erp_house_list instead.

Today the form helper in SaleHouseTest opens the add-sale-house screen through NavigateManager.gotoAddSaleHouse and waits for it. It then clicks tv_community_name, waits for the search intent and builds a Community with id 5001 and name 望京花园. It hands that back with shadowOf(form).receiveResult under request code 101. Last, it sets the first four shown EditTexts, in layout order, to "3", "1", "1" and the price. A new sale-screens test starts from the start-sale screen and reaches the same form, so it needs exactly this filling.

I am moving the filling into Screens, which already holds host(), edits() and get(). The shared helper takes the open form and the price and does the same steps. SaleHouseTest keeps only the navigation and settling, then calls the helper and returns the form. Opening the form stays with each caller, because the two tests reach it by different paths.

The helper's order of edits matters. The code relies on the shown EditTexts coming back in layout order and on the price being the fourth. It also relies on request code 101 matching what the form expects from the community search.

Once the filling lives elsewhere, SaleHouseTest no longer needs shadowOf, Community or List. Screens gains imports for shadowOf, Intent, R, ScreenWalker and Community.

In the publish test I am switching the listing query from sale_house_list to search_erp_house_list, still with city_id=1 and community_id=5001. The assertion still expects two entries. The fake server probably needs to serve that path from the published sale houses, so that needs a check.